Widget and notification dates come from the device's own time zone, not from the displayed city's time zone. When a user follows a city in a distant zone, the date on the 4x2 default widget can be a day ahead of or behind the city's clock. Dates should follow the city's local day in both Persian and non-Persian locales.

In Widget4x2_1_Default, the date text is built straight from weather.getCurrentCondition().getTime(). It goes to PersianDate in the Persian locale and to dateFormat2 otherwise. The comment there even says the timestamp is not shifted by the city's offset. So near midnight, a city a few hours ahead or behind shows the wrong day. The clock already accounts for the city's offset, so the date and the clock can disagree.

I'll compute the shifted time once with TimeUtils.addLocalOffset. The city's getTimeZoneOffset() is in minutes, so I multiply it by 60 * 1000 to get milliseconds. Both the Persian and the Gregorian branch then format that same value, and I'll update the comment to match. Formatting each branch with a city TimeZone would also work, but PersianDate takes a raw long, and the other widgets and notification views follow this same pattern. Those include the 2x1 views, the moon-phase widget, formatShortDay, SunsetRemoteView and TopRemoteView. A test should fix a UTC time just before midnight with a positive offset and check that the next day's date appears in both locales. How addLocalOffset treats the device's own zone still needs a look.